Our Rx call chains in DiffFragment and related view models and repositories use single-letter operators such as .j, .m, .i, .f and .b, with types like a4.c_2 and d4.a_2. Nobody can tell which thread work runs on or how results are delivered. These call sites should use the standard RxJava 2 API and scheduler names, so the threading behaviour is readable and can be maintained.

In DiffFragment, getDiffItems is chained with .j(d4.a_2.a()) and then .m, which sets the adapter item. saveAfterDiff is chained with .i(A4.a_2.c()), then .f(d4.a_2.a()), then .b(object : a4.c_2), whose onSubscribe takes an e4.b_2. Going by how the same pairs are used in ActionViewModel and RoomViewModel, A4.a_2.c() is probably the IO scheduler, d4.a_2.a() the Android main thread, a4.c_2 a CompletableObserver and e4.b_2 a Disposable. The operators probably map to subscribeOn, observeOn and subscribe. Some of this is unclear and needs checking per call site, because the letters differ between Maybe, Completable and Flowable-like types. In the repository, .q and .j both take the IO scheduler, and .i opens a lambda that probably acts as flatMap.

So I rewrite each chain with the io.reactivex names and add imports for CompletableObserver, AndroidSchedulers, Disposable and Schedulers. I keep the schedulers exactly as they are, and I leave the empty onSubscribe and the log-only outcome alone, so behaviour does not change. A rename only helps if the same mapping is used everywhere. That means ActionViewModel, RoomViewModel and the repository signatures, which now return Maybe and Completable, all change together. The getDiffItems return type also needs a look. A test should check that the save still runs off the main thread and that the adapter update still happens on the main thread.